The car finder's pending-action refresh builds its result with argument names that no longer match the shared refresh-result type. The result's status and action are labelled differently here than in other services: some say `pendingAction`, others `refreshedAction`, `action` or `payload`. Named arguments that don't match the type's parameters stop the code from building. I want the car finder to use the same `status` and `updatedAction` names as everywhere else, so it builds and reads consistently, with no change in what each branch returns.

In `CarFinderService` the status refresh turns the request outcome into a `PendingActionCoordinatorRefreshResult`. A failed request gives an error status with no action. An invalid coordinate gives an `InvalidCoordinate` error plus the updated action. A null pending status means the action has vanished. A status other than `FINISHED` is passed on as success. Only a finished action writes its location, which may be null, into the report through `reportProxy.suspendSet` before returning success. Every branch passes its values by name, as `refreshResult` and `pendingAction`. Other services use `status` with `pendingAction`, `refreshedAction`, `action` or `payload`. The names have drifted apart, and the result type now expects `status` and `updatedAction`.

I'm renaming only the argument labels and leaving the branch logic alone. The vanished, error and success cases should carry exactly the same values as before. I could switch to positional arguments so the names no longer matter, but the labels make clear which value is the status and which is the action. That matters most where the action is null, and every other service keeps its labels too. The same cleanup touches other call sites: `ConnectionTestService`, `RemoteLockUnlockService`, `MobileDevicePairingService` and the rest. Some of those also rename other labels, such as `operationId`, `resultHandler`, `finishedStatus` and `actionDeserializer`. I still need to check every car finder branch, including the first failure path, against the constructor's real parameter names.

There is no behaviour to test beyond a successful build. An existing refresh test is still worth running for each branch. It should check that the error status carries a null action for failed requests and keeps the updated action for invalid coordinates. It should check that the report is written only when the status is `FINISHED`, including when the location is null.